The comment screen's native ad listener calls the Facebook Audience Network and AdMob APIs through single-letter names: callbacks a, b, c, d, ad methods like m(), e(), k(), h(), g(), j(), AdError.b(), AdSize.c and AdRequest.Builder().a(). Nobody can tell what these do without digging, and they probably don't match the documented public interfaces of those SDKs. If so, the listener won't build against them and its callbacks won't be invoked. The listener should use the SDKs' documented method and constant names, with the same behaviour as now.

Today the listener overrides a(Ad), b(Ad), c(Ad) and d(Ad) under @Override, plus onError. From the log messages I can tell what each one is meant to be: the load callback ("ready to be displayed"), the click, the impression and the media download. On load it calls m() on nativeBannerAd under the comment "Unregister last ad". It fills the call-to-action button from e(), shows or hides it with k(), and sets title, body and sponsored label from h(), g() and j(). On error it logs adError.b() and builds an AdMob banner with AdSize.c and new AdRequest.Builder().a().

The problem is that none of these names says what it does. I can only infer intent from the comments and log text. They probably aren't the names the SDK interfaces declare. With @Override on each callback, a mismatch would stop compilation. Even if it compiled, a method that isn't the real onAdLoaded would never be called.

The fix is a straight rename to the documented API, with no change in logic. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. m() becomes unregisterView(), e() becomes getAdCallToAction() and k() becomes hasCallToAction(). h() becomes getAdvertiserName(), g() becomes getAdBodyText() and j() becomes getSponsoredTranslation(). On the error path, b() becomes getErrorMessage(), AdSize.c becomes AdSize.BANNER and Builder().a() becomes build(). The mapping follows the surrounding comments and labels, and the body going into nativeAdBody matches getAdBodyText. The comment above the visibility line names k(), so it now mentions hasCallToAction() instead. I'm not wrapping the SDK in a helper or adapter. That would add a layer for what is only a naming problem, and the same pattern would have to spread to every listener.

Everything else stays as it is. The button keeps its space with INVISIBLE rather than GONE. The AdMob fallback still starts loading before it is attached to the container. The log tags and messages do not change. The same odd names appear in UsernameNativeAdListener, CommentStarNativeAdListener and HashTagNativeAdListener, so those get the identical rename in the same pass. HashTagNativeAdListener puts the body text into nativeAdSocialContext and keeps its null and identity guard on the ad. I still need to check the activities that build the NativeBannerAd and the AdView, since they probably use similar calls.

There isn't much pure logic to test here. The build itself is the main check that every override matches the interface. A useful test feeds each callback through the listener and checks two things: the call-to-action button is VISIBLE when hasCallToAction() is true and INVISIBLE otherwise, and the title, body and sponsored label show the advertiser name, body text and sponsored translation. It should also check that onError adds a BANNER-sized AdView with the configured unit id to the container.